The analytics events on the driver "edit vehicle" screen do not match the current tracking plan. Tapping the vehicle photo area, focusing or choosing a car brand, and focusing the car model or plate number field each send an event, but those events still carry the old generic "click" naming and meaning. The product team wants these interactions reported as the specific actions they represent: uploading a car photo, and editing the brand, model or plate number. This matters so that funnel reports on vehicle editing stay consistent with the rest of the hitch analytics.

Today HitchDriverEditVehicleFragment calls sendClickChangePhoto when either driver_vehicle_avatar_layout or driver_vehicle_avatar_update_container is clicked. It calls sendClickItemCarBrand in two places: when driver_vehicle_make changes focus, with no hasFocus check, and when the brand spinner selection is handled. It calls sendClickCarModel and sendClickPlateNumber only when the model or plate field gains focus. The fragment logic is right. Only the names no longer fit the tracking plan, which treats these as "upload car" and "edit brand/model/plate" actions, not generic clicks.

I plan to rename the helper methods in HitchDriverEditVehicleAnalytics to uploadCar, editCarBrand, editCarModel and editPlateNumber, and point every call site here at them. Keeping the old methods and only changing their event strings would also work, but then the method names would describe the wrong thing. Both brand call sites need to move, including the spinner one, or the two brand paths would report different events. I am keeping the surrounding conditions as they are. The make field still fires on any focus change, and model and plate still fire only on focus gain, so event volumes stay comparable to before.

The analytics class needs a look so that the new methods exist and send the event names and parameters the plan specifies. Other callers of the old method names across the project have to be found and updated too, or the build breaks. A test should check that each interaction triggers exactly the matching new event, covering both avatar views and both brand paths, and that losing focus on model or plate sends nothing.